Notification handling in the security model's item providers, factory and implementation classes is keyed on bare integer feature and classifier IDs such as 23–30. Nobody can tell which attribute a case refers to. Any change to the metamodel that renumbers features quietly breaks label and refresh updates. These checks should read as, and follow, the model's own feature identifiers.

In JavaKeystoreItemProvider.notifyChanged, the switch on notification.getFeatureID(JavaKeystore.class) fires a label-update ViewerNotification for cases 23 through 30 and then returns. The numbers only mean something if you count the features inherited from DataFileItemProvider's model class. If a feature is added upstream, these cases drift onto the wrong attributes. No compile error points that out. The same pattern appears in CertificateRequestItemProvider, SecurityRootItemProvider, SecurityFactoryImpl and CertificateImpl, so I am replacing literals with the SecurityPackage constants across all of them.

For JavaKeystore I map 23–30 to ENCRYPTION_STRENGTH, FIPS, KEYSTORE_EXPIRATION_IN_DAYS, KEYSTORE_LABEL, KEYSTORE_NAME, KEYSTORE_PASSWORD, KEYSTORE_TYPE and STASH_PASSWORD. I still need to confirm that each constant resolves to the value it replaces, so behaviour stays identical. A test should set each of those eight attributes on a JavaKeystore and assert that a single label-only ViewerNotification fires. It should also check that an inherited feature still reaches the superclass.